The multiple-VIP screen's data binding is wired to the wrong pieces. It resolves the "top" view id from the auth library's resource class, not the app's own. It also treats the bottom bar as the included child binding, when the included layout is the VIP indicator. As a result, the included layout's pending changes, invalidation, first bind pass and lifecycle owner are not forwarded to it. Fix the binding so the correct view is found and the VIP indicator rebinds together with the screen.

Right now MultipleVipBinding registers slot 45 in viewIds using com.mobile.auth.R.id.top, an id from another package's R class. The same name in the app's R may have a different value, so the view lookup for that slot can miss or find the wrong view. It should use the app's R.id.top like every other entry in that map. The comment above that line says the id comes from another package. Once the id is the app's own, that comment is wrong, so I'll correct or drop it in the same edit.

The second problem is the included-binding plumbing. The constructor calls setContainedBinding on this.bottomBar. executeBindings runs executeBindingsOn(this.bottomBar) outside the lock. hasPendingBindings asks bottomBar, invalidateAll invalidates bottomBar, and setLifecycleOwner forwards the owner to bottomBar. The include in this layout is probably vipIndicator, with bottomBar likely an ordinary view or a different field. I'll point all five places at this.vipIndicator together. Changing only some of them would leave a child that is registered but never executed, or one that is invalidated but never given the lifecycle owner. The sibling bindings in the package follow the same pattern: homeRedPacket, and overlay in the camera screen, are used consistently across all five places.

I still need to check that the superclass constructor actually receives the include at the index declared in the includes table, and casts it to the right binding type, so that vipIndicator is non-null. A test should inflate the layout and check that the view for R.id.top is non-null. It should also check that invalidateAll on the parent makes vipIndicator report pending bindings, and that after executePendingBindings both the parent and vipIndicator report none. Setting a lifecycle owner on the parent should reach vipIndicator.